With two or more tabs added, the first tab counts as current, but its activity is not the resumed one: the last tab added is. Going back to the first page does nothing, because the host thinks it is already there. Adding the first tab also tells the change listener, though the user changed nothing. Showing a page should always resume that page's activity, and the listener should hear only about real page changes.

Today, when `addTab` adds the first tab, it calls `setCurrentTab(0)`, which starts that activity and calls `onTabChanged` for it. Each later `addTab` then starts its own tab's activity, so the local activity manager ends with the last added one resumed while `mCurrentTab` is still 0. When the pager later goes to page 0, `setCurrentTab` returns at once because of the `index == mCurrentTab` check, and the first tab's activity never comes back. The early return ties two separate questions together: whether the resumed activity matches the page, and whether the page changed.

I split them. `setCurrentTab` compares the tab's tag with `mLocalActivityManager.getCurrentId()` and starts the activity only when they differ. It updates `mCurrentTab` and calls the listener only when the index really changes. The bounds check stays. `addTab` now just sets `mCurrentTab = 0` for the first tab, so setup sends no listener call, and I note that in its doc. Calling `startActivity` every time would be simpler, and it would keep a page that is already shown running, but I check the current id first. The test should show page 0 right after adding two tabs and assert that the current id is "a". It should also assert that the recorded changes over the whole flow are "[b, a]" and no longer start with a setup "a".